Several parsing methods in JSONParser use local variable names that were copied from other methods and no longer match what they hold. The drink and menu section parsers both call their array `jsonArrayFood`. The waiter parser stores its result in a list called `tables`. The table parser uses a Gson instance named `gsonOrders`. The restaurant parser names a single-object type `listtype`. Anyone reading or debugging these methods is misled about what data they handle. I want each local name to describe its contents, with no change in parsing behaviour.

Each of these parse methods follows the same pattern. It pulls a JSONArray or JSONObject out of the response, builds a Gson instance and a TypeToken type, and deserializes. Most then fall back to an empty ArrayList when the result is null. Because the methods were clearly cloned from one another, they kept names from their source. `parseDrinkCarteSections` takes index 1 from `createJSONArray`, and `parseMenuCarteSections` takes index 2, yet both name the array `jsonArrayFood`. The waiter parser deserializes a `Collection<Waiter>` into a variable called `tables`. The tables parser reads the "tables" array but names its Gson `gsonOrders`. The restaurant parser builds a `TypeToken<Restaurant>`, which is not a list, and still calls it `listtype`.

The fix is a pure rename of locals to match their contents. The arrays become `jsonArrayDrink` and `jsonArrayMenu`. The restaurant type becomes `restaurantType`. The waiter list becomes `waiters`. The Gson instance becomes `gsonTables`. I could instead pull the repeated Gson and TypeToken boilerplate into a shared generic helper, since the code plainly begs for it. That would touch the control flow and the null handling, though, and those details are not quite uniform across methods: some use try/catch and some do not. I'd rather keep this change mechanical and reviewable. Refactoring can come separately.

I am deliberately leaving some names as they are. The lowercase `listtype` stays in the drink and waiter methods, where it really is a list type. The indices passed to `createJSONArray`, the exception handling and the empty-list fallbacks all stay the same. Every renamed identifier is a method-local variable. No field, signature or public name changes, so no callers elsewhere need updating.

The main risk in a rename like this is missing one use, which would leave a reference to an old name. In a method where both names are in scope, it could even silently use the wrong variable. In these methods the old names do not exist after the rename, so any miss fails compilation rather than behaving differently. I'll check that each method compiles, and that no stray `jsonArrayFood` remains in the drink or menu bodies.

Since behaviour should not change, tests only need to confirm that parsing is unaffected. Feeding sample JSON with drink sections at index 1 and menu sections at index 2 should still yield the same section lists. A waiters array should still produce Waiter objects. A "tables" array should still produce Table objects. Empty or null inputs should still return empty lists where they did before. If such parser tests already exist, running them is enough. Otherwise, a small round-trip test per method guards against future copy-paste mistakes of the same kind.